If a series calculation started from one of the compute buttons throws an exception partway through, the four compute buttons stay disabled, and the panel can only be recovered by restarting. The buttons should always come back enabled once the calculation ends, whether it finishes normally or fails.

The worker's run method dispatches on calcCommand to calcSeries() or calcSeries(n) with 1, 10 or 100. Only after that call returns does it re-enable nextTermButton, next10TermsButton, next100TermsButton and computeAllButton. The buttons were presumably disabled before the thread started. Any runtime exception escaping calcSeries, for example an arithmetic or number-format problem in a term, skips the re-enabling lines entirely. The thread dies and the UI is left locked.

I'll wrap the dispatch in try and put the four setEnabled calls in a finally block. Catching the exception and swallowing it would hide real faults, so I'm not doing that. With finally, the exception still propagates to the thread's handler while the buttons are restored. An unknown command simply falls through to the finally block, as it did before. These setEnabled calls run off the event thread, as they already did, which is something to look at separately. A test should make calcSeries throw and then assert that all four buttons are enabled afterward.